The names of the observer collections are confusing. SiteConfig's `listeners` doesn't say that it delivers config changes and hello parse errors. The application's `publisher` doesn't say that it signals app state readiness. This change renames them so call sites read clearly and don't drift from other code. Behaviour stays the same.

Right now the HelloTask constructor registers the SplashFragment on SiteConfig.listeners, so the splash gets hello parse errors. When the task finishes, after the reporting tracker may have started, it publishes kotlin.Unit.INSTANCE on TordelorApplication.instance.publisher. I want SiteConfig's collection called changeListeners and the application's publisher called stateListeners, so each name says what it carries. I'm only renaming. The registration point, the WeakReference to the activity, and the Unit payload all stay the same. Nearby, HelloRequest's error path replaces HelloErrorRunnable with a lambda that calls AppError.showError(activity), still posted through runOnUiThread. That cleanup fits the same theme.

This is a rename, not a new observer type, so every other reference to the old field names in SiteConfig, TordelorApplication and their subscribers has to move too. Those still need a search. Probably the Kotlin declarations change alongside this. A test should confirm the splash still receives parse errors through changeListeners and that stateListeners fires exactly once when the hello flow completes.